The move-box-on-locator screen shows toasts in several places: when a scanned locator is not found, when submitting fails, when the job is submitted successfully, and when a location still has items in it. Each call passes a bare `0` as the toast duration, and a reader has to know the platform constants to see that this means "short". The duration should be stated by name so the intent is obvious and easy to check. What users see should not change.

In this activity, the calls to `FeedbackUtils.showToastRes` and `FeedbackUtils.showToastMessage` pass a literal `0` as the last argument. These calls cover the missing-locator lookup in `detailByLocator`, the submit-failure path that falls back to `R.string.error_submit_exception_job`, the success path before `finish()`, and the `isAllBalanceEmpty` guard before `alertDialog.show()`. I read that third argument as a toast duration. On Android, `Toast.LENGTH_SHORT` is 0, so these toasts are already short. The problem is readability, not behaviour. A bare `0` could just as easily be read as a flag, an offset or "no duration".

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in each of these four places. I could instead add a duration-free overload in `FeedbackUtils`, or a local constant in the activity. But the helper already takes a duration parameter, and using the framework constant directly needs no changes outside this file. It also matches how a toast duration is normally written. I still need to check that `FeedbackUtils` really forwards this argument to `Toast.makeText` rather than treating `0` as a special value. If it does something else, swapping the literal would be wrong. The companion calls to `FeedbackUtils.notifyResult` take codes like 3, 4 and 5. Those are not durations, so I leave them alone.

Since the value stays 0, behaviour should be identical: the same messages, the same short duration, and the same order of toast, notify and finish. No test needs new assertions. At most, an existing UI check that these toasts still appear briefly should keep passing. It would also help to search the rest of the project for other `0` durations passed to these helpers, so they can be cleaned up the same way later.